Chip icons in ViewUtils load through app.graphics.DrawableLoader. Other parts of the app use several differently named drawable loaders. We want drawable loading to go through the standard AndroidX support library in one consistent way. That removes the dependency on a custom helper and keeps icon rendering uniform across the app.

ViewUtils has two chip builders. createIconChip sets its icon only when iconId is non-null. createPreviewChip always sets its icon. Both fetch the drawable with DrawableLoader.getDrawable(context, iconId). Across the codebase the same job is done by app.drawable.DrawableLoader, resources.DrawableLoader and compat.DrawableHelper. I am settling on ContextCompat.getDrawable, which is already used in places such as ToolsCard. It needs no wrapper, and it handles themed and vector resources on API 21 and above. Deleting or renaming the custom helper and keeping one local helper would still leave several loaders around.

This file only needs the import swapped and the two call sites updated. The null check on iconId in createIconChip stays. ContextCompat throws Resources.NotFoundException for a missing resource, even though setChipIcon accepts null, so an invalid id probably fails when the chip is built. I still need to check whether the custom loader did anything extra, such as tinting or caching. A simple test would build both chip types with a known drawable id and assert the chip icon is non-null.